In CharacterFragment, the code that builds each character name row calls the inflated row `gridView`, but the container is a plain list of children, not a grid. Another binding path calls the same row `inflate`. The name misleads readers. It should use one accurate, consistent name.

In this loop, each name row is inflated from `character_list_item2` into `viewGroupForChildView` with attachToRoot false, added explicitly, and given a click listener. The row is stored in a local called `gridView`, which suggests a grid that isn't there. The sibling binding in the adapter is also being aligned: it is moving from `viewGroup2`, `inflate` and `textView` to `viewGroupForChildView`, `childView` and `txtName`. Calling the row `childView` in both places matches the container's name and reads the same everywhere.

This is a pure rename with no change in behaviour. The inflate call, the bullet prefix with the appended name, addView and the listener all stay as they are. I'll check that every use of `gridView` in this scope is replaced, including the `findViewById` chain and the listener's setup, and that nothing inside the anonymous listener still refers to the old name. A test doesn't need new assertions. The existing checks that each name renders with its bullet and opens the right entry when tapped should still pass.